When a Nextpeer push message arrives before the host app has initialized Nextpeer, the broadcast receiver dereferences a missing Nextpeer instance and crashes. The receiver should handle pushes without crashing even if the SDK is not set up, and still launch the app when a message is present.

Right now the receiver calls Nextpeer.getInstance() and uses the result without checking it, in two places. When a message bundle is present, it calls setPendingBundle on the instance and then launches the app's main activity. When there is no bundle, it checks isPushAvailable before starting NextpeerPushService. If the host app never initialized Nextpeer, getInstance() probably returns null, and both paths throw. A broadcast can arrive while the process is started cold, so this is a realistic case.

I'll guard each use with a null check rather than initializing Nextpeer from the receiver. The receiver has no configuration to set it up with. In the bundle path, the pending bundle is simply dropped when there is no instance, and I'll say that in a comment, but the launch intent still fires. In the no-bundle path, a missing instance means the push service is not started. A test should deliver both kinds of intent with no instance and assert that nothing throws and that the app launch still happens for the bundle case.